The Schulte table test checks that a wrong tap dims nothing, that tapping 1 dims its cell, and that tapping the numbers in order ends the game. It never checks what a repeated tap on an already-found number does, or whether earlier cells stay dimmed until the end. A regression where tapping 1 twice moves play forward, or where 1's cell loses its dimming, would go unnoticed. The test should catch both.

The test opens the schulte-table deep link and records the fill of cells 1 and 2. It taps 2 while 1 is next and asserts 2's fill is unchanged. It taps 1 and asserts 1's fill changed. It then taps 2 through 15, taps 16, asserts 16 dims, and reads the clock seconds for the recorded score. Two behaviours are left open. One is whether a second tap on the number just found is ignored. The other is whether a found cell stays dimmed to the end. Both are cheap to pin down with the same fill comparisons the test already uses, so I want no new helpers.

Right after the first tap on 1, I tap 1 again and assert that 2's fill still equals twoFill. If the repeat tap had advanced play, or counted as 2, cell 2 would probably be dimmed. At the end, after 16 dims, I add one more check that 1's fill still differs from oneFill. The 2..15 loop stays as it is. If a repeat tap were wrongly accepted, the loop would then misstep, but the earlier assertion fails first with a clearer message. I also update the class Javadoc so it describes both checks. The other games' tests are being tightened along the same lines, but this file needs nothing from them.